The time-result listener that sends the package purchase request (mode 17) still reaches through `owner.owner.fragment` and `owner.owner.packageCode`. The screen classes it depends on have been restructured, so it no longer fits them. It should take the activity, selected product, amount and access callback from the payway screen, so the purchase request goes out correctly again.

Right now `TimeResultListener2.onResult` builds a `SaltRequest` with mode 17. It gets the activity and amount from `owner.owner.fragment`, the package code from `owner.owner.packageCode`, and the callback from `fragment.formatReceiver(sendTo)`. Then it sets the timestamp and calls execute. Those owner chains follow the old screen layout. The sibling listener `PaymentDetailResultListener` is being moved to `owner.paywayScreen` with `selectedProductId`, `amount` and `newAccessCallback(packageName)`, so this listener has to match.

I'll reach the same data through `owner.paywayLoadCallback`. The activity and amount come from `paywayScreen`, the product comes from `selectedProductId`, and the callback from `paywayScreen.newAccessCallback(sendTo)`. Everything else stays as it is: `sendTo` as the package, "1", the amount turned into a string, the account name from `VegaSdkManager`, and `setTimestamp` before `execute`. I still need to check that `paywayLoadCallback` is reachable from `owner`, and that the account is non-null when this runs, since the login flow now allows it to be null. A test should check that the package and callback target both reflect `sendTo`.